The passage statistics export method keeps its date pattern in a local variable whose name misspells "date" as "data". This is misleading to anyone reading or editing the export logic. The name should be corrected, and the exported sheet must stay exactly as it is today.

In exportPassageStat, a local string holding "yyyy-MM-dd" is named DATA_FORMAT. It is used twice. First it parses today's date string into midnight, then it formats the result after DateUtil.offset moves that date back 336 hours along DateField.HOUR_OF_DAY. The value is correct. Only the name is wrong: it suggests a data format rather than a date pattern. The fix is a rename to DATE_FORMAT at the declaration and both uses. Because the variable is local, nothing outside the method refers to it.

I could also lift the pattern into a static final class constant, since the upper-case name already hints at one. Other methods may have similar patterns, but I haven't checked, so I'm keeping this to a local rename. The odd order in the sheet name, where the later date comes first, deserves a separate look and is not changed here. A test should confirm that the workbook's sheet name and both date strings are the same as before the rename.